FocusGroup and StatusBar name their layout and input methods differently from what the common panel code calls. When placed inside a linear container of panels, they never get laid out after resizing and never receive input. They should respond to the shared panel calls like any other panel.

In FocusGroup, the update routine walks the items, calls onUpdate on each, and then calls layoutContents. Input goes through handleInput(x, y). The new linear container lays out nested panels by calling onHide on anything that is a Panel, and forwards input through handleTap. It probably relies on those being the Panel-level methods. FocusGroup's methods under the old names do not override them, so a nested FocusGroup keeps stale item positions and ignores keys. I am renaming layoutContents to onHide and handleInput to handleTap rather than adding instanceof special cases in the container. Special cases would duplicate dispatch for every panel type. The name onHide reads oddly for a layout pass, but it is the hook the container invokes once sizes are set.

The method bodies stay as they are. The key handling still reacts only to newly pressed bits, and the documented 0x19 mask still omits 0x200. StatusBar has to change with FocusGroup, including its super.layoutContents and header.layoutContents calls and its super.handleInput call. Any other callers of the old names still need a look. A test should nest a FocusGroup in a vertical container, resize it, and check that the items are laid out. It should also check that a fresh bit-1 press moves focus back through handleTap.